The dispatcher example prints messages that are noisy and depend on details of the runtime. Each task prints the thread's class name, id and name. The forwarded NamedTask message hardcodes "forwarded" instead of using the task's own name. The output should be short and should describe what actually ran.

In DispatcherExample, the task helper prints the thread's javaClass.simpleName, its id and its name for every run. That makes each line long and ties the output to how the thread happens to be named. The class name in particular adds nothing, because these tasks run on a DispatchThread, which the companion test asserts with threads[0] is DispatchThread. I'll print "DispatchThread" as fixed text plus the thread id. The id still shows that the tasks share one thread. Printing the name as well only repeats what is already known.

The forwarded NamedTask prints the literal word "forwarded". I'll have it print name() instead, so the message stays correct if the name changes. It should still print the current thread's name, because that is the point of the example: forwarded tasks run under their own name, which the test checks by comparing the recorded name with "forwarded". This is example output only, so no assertions change here. Whether the other example files print in a matching style still needs a look.